The XPL2 table models are full of explicit casts that no longer do anything: values read from typed collections and arrays are cast to the type they already have. This clutter hides the real logic and draws redundant-cast warnings. Remove the casts so the code is easier to read, with no change in behaviour.

In this table model, getValueAt and setValueAt fetch an IVlanInfo from vlanDB by row and a short[] from vlanListCols by column, and cast each result. The casts only compile away cleanly if those collections already carry element types. Probably vlanDB yields IVlanInfo and vlanListCols yields short[], so the casts are redundant. I will drop them and keep everything else as it is: the column-minus-one offset, the loop that marks a cell as checked when the row's VLAN ID is in the mapped array, and the no-op when a cell is set to its current state. I should confirm both fields are declared with those generic types. If either is still raw, dropping the cast will fail to compile, and the field declaration would have to change too.

The same cleanup goes across the sibling models. In the security and storm-control models, lineModels is evidently an XPL2LineModel[], so the per-element casts and the array cast on assignment are redundant. I need to check that the models parameter is declared that way. In the affected-VLAN model, getInterfaceModel is expected to return a type that exposes getPortModel. None of this changes runtime behaviour. A clean compile with no new warnings, plus the existing table tests passing, is enough to confirm it.